Several problems affect the new cloud query screen. When a point is nudged on the map, the left and right buttons move it the wrong way, and the horizontal step size is wrong. The timers that hide or show the soft keyboard keep running after they have done their work. If the advanced cloud query request fails, the user still sees the success dialog instead of an error. Hiding the layout while adjust mode is active leaves the move controls in a stale state. Fix all of these so the screen behaves predictably.

In the movement handler, MOVE_LEFT adds getMoveLng to the X coordinate and MOVE_RIGHT subtracts it, so both directions are inverted. Both calls also pass selectMapPos.getX() into getMoveLng. Since X is longitude, left has to subtract and right has to add. The longitude step for a fixed distance depends on latitude, so getMoveLng should receive getY(). I'm inferring that getMoveLng expects latitude from its name and from how the MOVE_LENGTH conversion should work, and I still need to read its body to confirm it. The up and down branches already use getMoveLat and can stay as they are.

The two 333 ms keyboard timers each fire their task and then nothing stops them. I'll call timer.cancel() at the end of each run, after the InputMethodManager call. That releases the timer thread once the single job is done. It also guards against the schedule later being periodic.

In the add-request callback, the code only checks m_bResult when deciding whether to write to the database, and it then builds the SuccessDialog whatever the outcome. On failure I'll show a toast with strErr for 4000 ms, broadcast "basic.cloud.add" so listeners refresh, call backBtnClick(), and return before the dialog is created. I'm sending the same broadcast on failure on the assumption that listeners want to reload in either case, which still needs a check.

In hiddenLayout, iv_adjust is deselected but the move panel's close logic never runs. If iv_adjust is selected, I'll call iv_move_close.callOnClick() before clearing the selection. That reuses the existing teardown instead of duplicating it.

Tests should confirm that left decreases X and right increases it, with a step that depends on latitude. A failed request should show the toast and no dialog. Hiding the layout in adjust mode should close the move panel.